Sign-up analytics in SignUpViewModel reach into the FirebaseAnalytics instance and call an internal member, `a.zza(...)`. That path depends on SDK internals and is hard to read. The "sign_up_attempt" and "sign_up_fail" events should go through the public logging API with the same names and bundles.

Today SignUpViewModel takes the shared instance from `h_2.b`. If it is non-null, it logs "sign_up_attempt" with an empty bundle and, where sign-up fails, "sign_up_fail" with a parameter bundle. Both go through `firebaseAnalytics.a.zza(name, bundle)`. That field and method are unclear internals, not the documented surface. I want `logEvent(name, bundle)`, which is the public entry point. The event names, bundle contents and null checks stay exactly as they are, so a missing instance still drops the event silently.

The same `a.zza` pattern shows up in the sign-up success handler, the PDP listeners and actions, the search logger, the video progress reducer, the add-session and inventory code, and FirebaseShopAnalytics. I'll switch those together so nothing still uses the internal member. A test should check that each event still reaches `logEvent` with the same name and bundle, and that nothing is thrown when `h_2.b` is null.